On the login screen, when the login flow decides the user still has to accept the privacy agreement, no agreement prompt ever appears. The signal is handled as a loading-state change instead. The user should see the privacy agreement dialog, and agreeing should let the login flow continue.

Right now `vm.agreementDialog` is observed with `::onLoadingChanged`, so the view model's request to show the agreement is read as a loading toggle. Nothing prompts the user to accept the privacy terms, and the login flow has no way to move past that step. I want the observer to react only when the value is `true`. A false or null emission should do nothing, rather than reaching the loading handler.

On `true`, I create a `PrivacyAgreeDialog` through `newInstance()` and show it with `supportFragmentManager`. Its agree callback posts `true` to `vm.popupVisible`, which probably drives the next step of the login UI. I use `postValue` so the callback is fine whatever thread the dialog fires it on. One edge case still needs a look: a LiveData that holds `true` re-emits it after a configuration change, which could stack a second dialog. A test should check three things. A `true` emission shows the dialog. A `false` emission does not. Agreeing sets `popupVisible` to true.